The test helper `stato` in the MVV shipping test takes a parameter named `id`. That name suggests a database id, but the value is really a zero-based row offset among the company's rows. Callers and future readers may pass an actual id by mistake. As part of a general cleanup of the test suite, the name should say what the value means.

Right now `stato(int id)` builds a query that joins `mvv_testata`, `sian_mvv` and `sian_trasmissioni`. It filters on azienda 'TWS', orders by `t.id`, and appends the argument as the offset in `LIMIT n,1`. So the number picks the (n+1)-th row in id order. It is never compared with `t.id`. Calling it `id` is misleading, because `stato(3)` reads like "the row with id 3" when it means the fourth row. I'll rename the parameter to `riga`, which fits the Italian naming used elsewhere in these tests and describes a row position.

This is only a rename. The SQL text, the ordering and the returned string all stay the same, so callers need no changes and existing assertions should still pass. The same cleanup is happening in other tests (dropping the `jobN_` prefixes, inlining temporaries), so this fits that pass. I'm not adding a new test. The current tests that call `stato` already cover it.